The family room view model no longer builds because classes it depends on were renamed or moved elsewhere: the crystal box bean, the video room manager, and the text-checking utility. Invite requests also need to keep their current behaviour of sending room, live and mode details only when the user is inside a video room.

Today `FamilyRoomViewModel` imports `CrystalBoxBean` from the video bean package, `VideoRoomManager` from `room`, and `TextChecker` from `util`. It calls `VideoRoomManager.isInRoom()` to decide between the detailed invite call and the short one that carries only the chat room, target and reason. Since the related refactor, the crystal box type is `CrystalBoxResult`, the manager is under `app.videoroom` with the check named `isInVideoRoom()`, and the text-checking helpers are in `StringUtils`. So these references probably no longer resolve.

I'd rather alias the imports (`CrystalBoxResult as CrystalBoxBean`, `StringUtils as TextChecker`) than rename every use in the class body. That keeps this change small, and the existing calls stay as they are. I still need to check that the functions called through `TextChecker` exist on `StringUtils` with the same signatures, and that `CrystalBoxResult` has the fields this class reads. A test should confirm that `sendInviteWithReason` takes the detailed path only when `isInVideoRoom()` is true.